The reflective object adapter in json.adapter mishandles two cases. Deserializing into a generic type, such as a parameterized class, fails because the target type is assumed to be a plain Class. Static fields are also treated like instance state: they get written out when serializing, and they get overwritten from JSON when deserializing. Generic targets should work, and static fields should be ignored in both directions.

Right now ObjectTypeAdapter's deserialize path casts the incoming Type straight to Class. When a caller asks for something like a generic Box of String, the Type is a ParameterizedType, so the cast throws before any construction happens. I unwrap it with getRawType when it is a ParameterizedType and otherwise keep the existing cast. That is enough to pick the class to instantiate and to walk its fields. Each field's own generic type still comes from getGenericType. Other Type kinds, such as type variables or wildcards, still fall through to the cast. Those probably need a look later.

For statics, the field loop sets any field whose name appears in the JSON, and the serializer's loop only skips null fields, null values, and this$0. Both should ignore static fields. Otherwise constants like serialVersionUID show up in the output, and a crafted JSON key could change shared class state. I add a Modifier.isStatic check beside the existing conditions in each place instead of filtering the field list earlier, because the two loops get their fields separately. Tests should cover a round trip of a parameterized type, a static field missing from the output, and a static field left unchanged after deserializing JSON that contains its name.